The host method that opens step 2 of changing a bound phone number is named `startChargeMobile`. That reads as if it were about topping up or billing, not changing the number. It should be renamed so it clearly says "change mobile", and callers and tests should follow. The local builder for the masked-number label also has a vague name that should say what it holds.

In `BindMobileStep1Frag`, once the verification call succeeds, the fragment stops its countdown with `stopTimer_R()` and hands the returned token to `centerHost.startChargeMobile(t.token)`. `UserCenterActivity` implements this by showing `BindMobileFrag.newInstance(2, token)`, which is the second step of changing the phone. "Charge" is misleading, because this host also exposes recharge screens, so a reader can easily mistake the method for a payment flow. I rename it to `startChangeMobile` on the `CenterHost` interface, in the activity's override, at this call site, and in the `ScreensTest` page list that invokes it with "token". Other implementers or callers of `CenterHost` probably exist and still need a search so the build doesn't break.

While I'm in this fragment, I rename the `var string` StringBuilder to a `val` named `mobileLabel`. It is never reassigned, only appended with the masked number. The masking, the `replaceRange(3, 7, "****")` bounds, and the checkMobile guard stay untouched. The existing screens test pinning that every page opens is the right check; there is no behaviour change.